On the live rates screen, a product whose name is long enough to wrap onto extra lines is not fully visible. The list is sized as if every row were a single line, so a wrapped row takes more height than was counted and later rows end up cut off at the bottom. Every row should be shown in full, however long its name.

The live rates activity and the bank details screen both size their lists by measuring each row at the list's current width, then summing the heights into a fixed list height. The width spec is built with UNSPECIFIED mode, which means the width is only a hint. A TextView measured that way takes its natural unwrapped width and reports a single line's height, so a long product name counts as one line. At layout the row is really squeezed to the list's width and wraps onto more lines, and the total comes up short. Building the spec with AT_MOST gives each row the list width as its limit, so the text wraps during measurement and the reported height includes every line. I'm making this change in Liverate_activity and in Bankdetails. Before the first layout getWidth() is 0, which is still a caveat, and the comments need updating to match.

The test feeds one product with a very long name and one short product. It needs native graphics mode so that text is actually measured and wraps. It waits until the general list has two child views and the first is taller than the second, then checks that the second row's bottom is within the list's height.